In FPVerifyCodeView, the layout params for the input-code panel are named `userCenterParam`. That name describes a different screen, so it misleads anyone reading or editing the layout code. The variable should be named for the view it positions. The sibling login views need the same cleanup of their leftover names, and none of this should change how any screen looks or behaves.

In FPVerifyCodeView's setup, the horizontal `linearLayout` gets an `emptyView` with weight 1, then `inputCodeView` with MATCH_PARENT params of weight 1. Those params are stored in `userCenterParam`, which looks copied from a user-center layout and has nothing to do with verify codes. I'll rename it to `inputCodeParam` so it matches `inputCodeView`, the same way the empty view's params already match its view. The constructor arguments, the weight, the addView call and the listener wiring all stay as they are. This is a local variable, so nothing outside the method refers to it.

The sibling views use `adsView`/`adsParams` for blank or slogan panels and a generic `rootParams` for content panels. I'm renaming those in FPSessionLoginView, FPBindRoleView and FPSwitchAccountView too, so every weighted child is named after what it holds. This is behaviour-neutral, so compiling is enough, plus a quick visual check that each right-hand panel still fills half the width.